DBRegistration.getInstance builds a fresh Room database on every call, so each caller gets its own connection to "registration". The database should be built once and reused. Tests must still get a database tied to each test's own application, not one left over from an earlier test.

Today getInstance, under @Synchronized, assigns a newly built Room database to instance on every call and returns it. I want it to build only when instance is null. The catch is Robolectric: each test gets a new application, but the companion's static instance lives for the whole process. A cached database would then stay bound to an earlier test's context and files. So the Screens helper's app() will remember the last application it returned. When RuntimeEnvironment.getApplication() differs, it clears DBRegistration's private instance field by reflection, and a ReflectiveOperationException there becomes an AssertionError. Screens.start will call app() first, so launched screens see a fresh database too.

Adding a public reset method to DBRegistration would also work, but it exposes a test-only hook in production code. The reflection stays in test support, next to the FileProvider cache reset. RegistrationDaoTest must then get its context through Screens.app() instead of RuntimeEnvironment directly, so its assertion that no registration is available starts from an empty database. I should still check other tests that call getInstance directly.